The home offers presenter, along with the other presenters, refers to Kotlin runtime helpers and the EventBus subscriber annotation by short names whose meaning is unclear (a class `j` in `kotlin.d.b`, an annotation `i` in `org.greenrobot.eventbus`). Those names probably do not resolve against the standard Kotlin and EventBus libraries. If they don't, the code either fails to build or its event handlers are never picked up. The presenter should use the libraries' real public names, so that it compiles normally and its event handlers are delivered exactly as intended. Its existing behaviour should not change.

Today `HomeOffersPresenter` checks its constructor arguments with `j.b(qkrLib, "qkrLib")` and `j.b(view, "mView")`. In three error branches it calls `j.a()` when a freshly read `OrbiscomError` turns out to be null. Each `onEvent` handler, for `LoginAfterSessionExpiredEvent`, `GetUserPerksResponse`, `GetCouponsResponse`, `GetCreditSummaryForUserResponse` and `MyCreditOfferModel`, is marked with `@i`. It is unclear what `j` and `i` are meant to be. From how they are used, `j.b` acts as a non-null parameter check, `j.a` as a forced null-pointer throw, and `@i` as the EventBus subscription marker.

The need is to bind these to names that actually exist. In `kotlin.jvm.internal.Intrinsics`, `checkParameterIsNotNull` and `throwNpe` match the two usages one to one. In `org.greenrobot.eventbus`, `Subscribe` is the annotation EventBus looks for when it finds handler methods. The fix is therefore a straight rename of imports and call sites. I could replace the intrinsics with `Objects.requireNonNull` or hand-written null checks. That would change exception types and messages for no benefit, and the sibling presenters, such as `ChangeEmailPresenter` and `ChangePasswordPresenter`, are moving to the same `Intrinsics`/`Subscribe` names. Staying uniform keeps the whole set easy to review.

The behaviour I need to preserve is the countdown. `mCounter` starts at 3. Each successful perks, coupons or credit-summary response decrements it, and the list is built only when it reaches zero. Errors do not decrement it. An error only prompts `showLoginDialog` with the cached user name when `isSessionExpired()` is true. None of that logic moves. The `error == null` guards directly after `ev.getError() != null` stay as they are. They are effectively unreachable unless `getError()` can return different values on successive calls, in which case `throwNpe` fires just as the old call presumably did.

Other presenters need the same import and call-site rename. Some of them also carry a class-level metadata annotation that has to move to `kotlin.Metadata` with its `d1` attribute. I should search the rest of the project for remaining `kotlin.d.b.j`, `kotlin.h_2` and `org.greenrobot.eventbus.i` references, because one stray reference keeps the build broken. I also need to check how `BusProvider` registers presenters. EventBus probably rejects registering an object that has no recognised subscriber methods, so every registered presenter has to end up annotated.

A test should post each response type to a registered `HomeOffersPresenter` and confirm the handlers run. It should check that the list is built only after all three successful responses arrive, and that a session-expired error on any of them calls `showLoginDialog` without building the list. Constructing the presenter with a null `qkrLib` or view should still throw.